Several test classes each keep their own private recursive helper that walks a view tree looking for views by id or by class. The copies differ slightly and drift apart. I want one shared tree-walking lookup that every test uses, so the behaviour stays consistent and the duplication goes away.

SaveAndShareTest has a private views(root, id) that collects the root and every descendant whose id matches, in tree order. EntranceActivityTest has a near-identical copy. StartApp has findId, which also filters by isShown. CoffeeActivityTest has its own find and findAll, and ViewerJobsTest has an all-by-class walker with an accumulator parameter. Device already holds shared test helpers such as choose, click and settle, so it is the obvious home for a public views(root, id) and a class-based all(root, cls).

In SaveAndShareTest I delete the private views and import Device.views statically. The ViewGroup import becomes unused here and goes. Whether ArrayList and List are still needed elsewhere in this file still needs a look. The shared version keeps the same semantics: root included, tree order, no visibility filter. StartApp's isShown check therefore has to move into its caller so its behaviour does not change. The existing tests should keep passing unchanged, since lookup order and results are the same.